When a screen test finishes, closing the test host only stops the local API server. The activity that was set up stays alive, so its view models keep polling after the test ends and can leak into later tests. Closing the host should also tear the screen down.

ScreenHost builds an AppCompatActivity with Robolectric's buildActivity(...).setup(). It keeps only the activity and throws away the controller. close() just calls server.stop(). Nothing ever moves the activity past resumed, so view models that poll keep running once the test is done. I'll keep the controller in a private field and have close() pause, stop and destroy it before stopping the server. I wrap the teardown in runCatching so that a failure during destroy can't prevent the server from being stopped. Stopping the server first could be an option, but destroying first means polling stops before the server disappears.

One test, ScoresFragmentTest's failed-load case, calls host.close() in the middle of the test to make requests fail. With the new close() that would destroy the screen it goes on to check. So I'll make server public, and that test will call host.server.stop() instead. A test should confirm that after close() nothing is still polling. The NewsScreenTest wait can also report the list and view state when it fails.